The withdraw-commission dialog in the distribution screen doesn't compile: an unresolved merge conflict sits inside showWithdrawDialog, mixing an old single-letter SweetAlertDialog API with the readable one. The build needs to succeed and the dialog must keep working with the current dialog API.

Right now showWithdrawDialog contains raw conflict markers. The HEAD side builds the dialog with a three-argument constructor, passing true and 2, and then chains a, b, d and c, with a confirm listener of type SweetAlertDialog.a_2 whose callback is named a. The issue4b side uses the two-argument constructor and chains setTitleText, setContentText, the button text setters and setConfirmClickListener with an OnSweetClickListener whose callback is onClick. Java rejects the markers, so the file fails to build.

I'm keeping the issue4b side. Its names say what each call does. The single-letter chain is unclear, and it's a guess whether those methods still exist on SweetAlertDialog at all, so I should confirm that the named methods are the ones the class exposes now. The withdrawCommission request inside the callback is the same on both sides and stays as it is. Dropping the true argument may change how the dialog is built, and that needs a look. A quick check is that the screen compiles, the dialog shows the available-commission title, and confirming it still sends the request.